Local variables in the UI screen code are declared with types whose names are unclear, such as N4.c_2 for coroutine scopes and j4.t_2 for an empty list. Readers cannot tell what these values are without tracing through other code. The declarations should use the real, recognisable library types, such as a coroutine scope or a list, while behaviour stays exactly the same.

In the screen code, the scope remembered through composer.K() and taken from A_2's d field is stored in a local typed N4.c_2. It is shared by every add, edit and delete action that runs on it. In the filter-context builder, the empty value j4.t_2.d is held in a local typed j4.t_2 and passed four times into FilterContext. Those type names tell a reader nothing. The values are probably a CoroutineScope and an empty List, so I will declare the locals as kotlinx.coroutines.CoroutineScope and java.util.List. I am only widening the declared type. The expressions on the right side stay the same, so runtime behaviour should not change.

I will not rewrite the right-hand expressions, X_2.c and j4.t_2.d, and I will not rename the classes they belong to. That is a bigger job, and it is not needed to make the declarations readable. The same widening has to go into the sibling UI files, including parameters like submitCode's scope, so the types agree wherever these values are passed along. I still need to check that every assignment compiles: j4.t_2 has to be a List and the d field has to be a CoroutineScope. A compile-and-run check of the flow screens is enough. There is no new logic here for a test to pin down.